The batched hash operations in the Jedis-backed Redis client do not work. Fetching one field from each of several hashes, deleting several fields of one hash, and checking whether several fields exist all go through a pipeline, but they collect their replies by executing a transaction that was never opened. Instead of one answer per request, callers get errors or nothing useful. These calls should return one result per request, in request order: a String or null for each lookup, a count for each delete, a Boolean for each existence check. Callers rely on that positional alignment.

All three methods queue plain commands on a `Pipeline`: `hget` per id/field pair, `hdel` per field, `hexists` per field. They then read the replies with `pipeline.exec().get()`. `exec()` is the transaction call. No `multi()` is ever issued here, so the server probably rejects the EXEC, or the reply handling breaks. Either way the method fails. The comment on the HEXISTS branch says a generic catch absorbs exceptions, so the failure is probably swallowed and the caller gets a short or empty list rather than an error. The actual need is only to flush the pipeline and get every reply back in queue order, which `syncAndReturnAll()` does.

I could wrap the commands in `multi()`/`exec()` to match what the code seems to assume. But these reads and deletes need no atomicity, and a transaction would add round-trip semantics nobody asked for. `syncAndReturnAll()` also changes what each element is. Jedis has already decoded each reply through the command's builder. An HGET reply becomes a String, so the `SafeEncoder.encode((byte[])o)` step has to become a plain cast to String. An HEXISTS reply becomes a Boolean, so the `((Long)o)==1` comparison becomes a cast to Boolean. The HDEL loop body also needs a look. Its reply should come back as a Long count (1 or 0), and I need to confirm that the existing handling casts it that way and does not assume raw bytes. The comments that mention `exec().get()` and the byte decoding need updating too.

Null replies must stay as null entries so positions line up with the request. That matters most for HGET on a missing key or field. A test should run each batch method against a live Redis and pin this down. It should check that a batch of two lookups where only the first field exists returns the value and then null. It should check that HDEL reports 1 for a present field and 0 for an absent one. It should check that HEXISTS returns true and false in the order the fields were given.